Downloading a ringtone from the Favorites tab doesn't stick. The row keeps showing the song as not downloaded. Tapping it starts another download, because the file is saved under the last segment of the URL while the row looks for a file named after the song. A failed download can also leave a partial file behind that later passes as present. The failure path doesn't reliably tell the user either. Downloads should land where the list looks for them, failures should leave nothing behind and be reported, and the fragment should not crash when its visibility changes early.

In FavoritesFragment the click handler checks for a file it builds from the song name. If that file doesn't exist, it starts a DownloadTask with only downloadUrl. In doInBackground the task names the file after whatever follows the last '/' in the URL. So the name the row checks and the name actually written disagree, and the row never sees the file. The fix is to pass FavoritesFragment.this.fileName as a second argument. The task then saves under new File(params[1]).getName() plus ".mp3", which matches the row's check. Taking getName() also drops any path separators in the title. Another approach would be to change the row check to use the URL tail, but every caller builds its check from the song name, so the download side is the one to change. The same mismatch exists in SubCategoryListActivity, FeaturedFragment, RingtoneAdapter and SongAdapter. Each of those gets the same second argument and naming, and every execute call site must now pass two parameters.

The catch block currently returns "Something went wrong" and leaves whatever it wrote on disk. A truncated file would then satisfy the exists() check. I'll delete saveDirectory plus fileName when fileName is set. If the exception happens before the name is computed, the null guard skips the delete.

In onPostExecute, the failure branch runs only when AdConfig.downloadedFile is null or missing. A stale downloadedFile left by an earlier download could hide a failure. I'll also enter that branch when the message equals the failure string. setUserVisibleHint can fire before adapter is assigned, so it needs a null check. Tests should pin down that the saved name equals the song name plus ".mp3", that a forced mid-stream failure leaves no file, and that the failure branch runs.